Events between screens (engine changes, cache-size lookups, cache clears, web-view back/forward state) are told apart by plain text names typed out separately at each place that sends or receives them. Nothing ties a sender's spelling to a receiver's, one name is already misspelled ("reset_chache_size"), and a typo on either side would make an event quietly go unhandled. I'd like each event name defined once, in a single shared place, and used by every sender and listener, so they cannot drift apart and the compiler catches mistakes. Behaviour should otherwise stay exactly the same.

Right now SettingFragment's event handler compares the message text against literals: "engine_update", "refresh_cache_size", "reset_chache_size" and "cache_cleared". It also posts "reset_chache_size" from the size-lookup thread and posts "cache_cleared" as a sticky event from the clear thread. SearchEngineDialog posts "engine_update" and carries a comment warning that the string has to match on both sides. HomeFragment posts and matches its own set: "webview_canback", "webview_canforward", "webview_back", "webview_forward" and "home_button_click". Every sender/receiver pair depends on two literals being typed identically, and the misspelled cache-size name shows this already goes wrong in the text itself.

I'm putting the names on MessageEvent as static constants: ENGINE_UPDATE, REFRESH_CACHE_SIZE, RESET_CACHE_SIZE, CACHE_CLEARED, WEBVIEW_CANBACK, WEBVIEW_CANFORWARD, WEBVIEW_BACK, WEBVIEW_FORWARD and HOME_BUTTON_CLICK. MessageEvent is the type every poster and subscriber already uses, so this is the natural home. I'm keeping the message as a string rather than switching to an enum or one event class per message. That keeps the constructor and getter as they are, leaves the TextUtils.isEmpty guard and the equals chains unchanged, and keeps the change small. The comments in SettingFragment and SearchEngineDialog that quote the old literals get updated to name the constants.

The main risk is a sender or listener I miss. Anything still using a raw literal would stop matching, especially for the cache-size name if the constant's value is spelled correctly. So I need to search the whole project for every literal: whatever posts "refresh_cache_size", and whatever consumes the web-view can-back/can-forward events and posts back/forward/home-click, probably an activity, still needs a look. The sticky cache-clear path has to keep working as well. It is posted sticky and delivered when the fragment registers in onResume, and the handler removes it by passing the same event object, so removal doesn't depend on the name.

A test should post each constant and check that the right branch runs. Confirming an engine should refresh both SettingFragment and HomeFragment. A size result should update the label only when it is non-empty. A cache clear finished while the fragment is paused should still arrive after resume and then be removed.